A SkinFrame always draws all four corners round, so frames placed side by side in a row (a segmented button bar or a joined toolbar) show notches where they meet. I want to be able to say which sides of a frame keep their rounded corners, with all corners round by default, so that the middle pieces of a row come out square and only the outer ends are rounded. Convenient calls for "left end of a row" and "right end of a row" should exist, because those are the common cases.

Right now SkinFrame builds its nine-slice pieces from the texture, and doLayout only positions and scales them. Here, bottomRight is placed at height minus the leftover base height and scaled by the frame scale. Nothing lets a caller change what a corner looks like, so every corner keeps the texture's rounded art. I'll record which sides the caller wants round as a small bitmask of LEFT, RIGHT, TOP and BOTTOM. Each public setter ORs its bit in and calls invalidate(), and the real work is deferred to the start of doLayout. That way the caller can chain left(), top(), bottom() in any order.

A corner stays round when its horizontal side is chosen, or no horizontal side is chosen, and the same holds for its vertical side. With this rule, top() alone rounds both top corners, and left()+top()+bottom() rounds only the left pair. A mask of zero means nothing was requested, and all corners stay as they are. The squaring is a one-shot step guarded by a flag, because doLayout runs often and rebuilding pieces each pass would be wasteful. A side effect is that sides added after the first layout that squares corners are ignored. That seems acceptable for a setup-time API, but I should keep it in mind.

The actual squaring goes through rebuildTopLeft/TopRight/BottomLeft/BottomRight. Those helpers still have to be written or checked; they probably replace the corner image with a square fill cut from the edge slices. Tests should pin down the mapping: leftEdge squares only the right corners, rightEdge squares only the left corners, a single top() squares the bottom pair, and no calls leaves everything round.